The report generator for processing times has several problems in the batch run. When a new PDF is produced, the old file for that report code is deleted at once, even though the database update that records the new path can still be rolled back later in the same run. A failure can then leave stored paths pointing at files that no longer exist. Exceptions in the batch are swallowed with no log entry, and the run can still report success. A blank working-days field makes the computation throw. Requests excluded from the totals can also subtract non-positive day counts, which distorts the day totals.

Right now the batch method opens a connection and loops over the code=entity pairs, calling lanzarPDFGenerator for each one. It commits once at the end and rolls back in the catch. Inside lanzarPDFGenerator, once a new path comes back, the code looks up the previous path with seleccionarRutaExiste and calls eliminarFile on it straight away, before it records the new path. The whole run shares one transaction, and any exception later in the loop rolls back every route update. After a rollback the database still holds the old paths, but those files are already gone. The catch block also discards the exception without logging it. It does not change ret, so the method can return true when an earlier report was launched, and it calls doRollBack even when msConexion may never have been set.

To fix the ordering, I plan to defer the deletions. I'll keep a Vector field, mvRutasAnteriores, that lanzarPDFGenerator adds old paths to in place of deleting them. After doCommit succeeds, the batch method walks the list and deletes each file. The list gets cleared at the start of each run so paths from an earlier call are never deleted twice or by mistake. Doing the deletions in a separate pass after the commit is simpler than threading a callback through, and it keeps lanzarPDFGenerator's signature unchanged. If the commit itself throws, nothing is deleted, which is the correct result. The new PDFs written before a rollback stay orphaned on disk. I'm not addressing that here. The catch will log through mtLog.trazarError, set ret to false, and guard the rollback with a null check on msConexion. The comments on both methods need updating to match.

In the working-days calculation, lsJornadas is trimmed and then passed to Integer.parseInt. A blank field trims to an empty string and parseInt throws on it. The existing comment even says so. I'll treat an empty trimmed value as "0". The digit check that follows then sees a one-character string and passes, and the comment changes to say that blanks count as 0. Digit strings longer than int range still throw, as before.

In the two report-building loops, the branch that drops a request from the province count also subtracts lsDiasTransc from lsDiasTranscTot unconditionally. I'll only subtract when lsDiasTransc is greater than 0, in both places, so the loops stay consistent. Whether a non-positive value had ever been added to the total is something I still need to confirm in the surrounding accumulation code. Non-positive values probably come from the clamp after the jornadas subtraction.

Tests should pin down several things. A run where a later entity fails leaves every previously stored file on disk and returns false with an error logged. A fully successful run deletes exactly the old paths after the commit. A second run does not re-delete paths from the first. A blank jornadas field yields the full transcurred days without an exception. An excluded request with zero days leaves the province total unchanged.